Bookmarking a paper needs to work the same way everywhere it is offered: on the feed card, in the paper viewer, and in the PDF reader's toolbar menu. Today these toggles cannot be trusted to keep the user's server-side library in step. A paper bookmarked from one screen may not show up in the Bookmarks tab, and it cannot reliably be removed from another screen. Each toggle should add the paper to the library or take it out, and the Bookmarks tab should list whatever the library holds. Users expect one bookmark state per paper, not one per screen.

There are three separate entry points for bookmarking. One is the `bookmark_button` on a feed row, one is the `bookmark_button` in the paper viewer, and one is the `bookmark` item in the `PdfReaderActivity` toolbar menu. The source of truth is the backend library, which can be read back at `v4/library?limit=50`. I still need to check how each entry point reaches that library. My guess is that they drifted apart. Some may write to different state, some may call the backend and others not, and some may not show the current state when a screen opens. If the viewer thinks a paper is unbookmarked while the library holds it, its toggle will add the paper again when the user meant to remove it.

I want every toggle to go through the same library add and remove path, and each screen to start from the library's current state. I don't want each screen tracking its own flag. The Bookmarks tab (`BookmarksFragment`, whose list sits inside `fragment_view_pager`) should draw from that same library, so a bookmark made on the feed shows up there without extra wiring. The reader's toolbar menu is probably inflated asynchronously, so the bookmark item only exists once the menu is populated.

The ordering is the edge case that matters. The viewer's toggle has to remove a paper that was bookmarked from the feed card. After that, the reader, opened from that same viewer, has to add the paper back. That sequence only passes if each screen reads fresh state rather than a value cached when the paper was first loaded. The test also has to wait for the viewer's `pdf_button` to be shown before it taps it.

I'll add one end-to-end test in `PapersTest` covering that sequence for paper 1002 (the metabolites paper). It should check that the library ids equal exactly `[1002]` after the card toggle and that the row appears in the Bookmarks tab. It should check the library is empty after the viewer toggle. It should check the library equals `[1002]` again after the reader's menu action. Each library check polls the backend with `waitFor`, because the writes are asynchronous.